Several job test classes each carry their own copy of the same driver login sequence: start the backend, go online, build a repository, log in with a phone and PIN, and assert success. Some also copy the same looper-wait and fake-photo helpers. The copies drift apart and are tedious to keep in step. These tests should share one login path that accepts any driver's number and PIN.

Right now FormsNotificationsJobsTest has a private login() that calls backend(), DriverFixture.online() and DriverFixture.repository(). It then runs repo.loginUser with a LoginRequest for 9876543210/1234 inside inApp and asserts the result is ResultState.Success. DriverFixture.login() already does the same steps, and it also checks that the session manager reports the driver as logged in. Its only problem is that PHONE and PIN are hardcoded. So I give DriverFixture.login optional phone and pin parameters that default to those constants. Existing callers keep working, and this test can delegate with "9876543210", "1234". Once it does, the LoginRequest and inApp imports are no longer used. I keep the local login() wrapper so the call sites in the tests stay the same.

TripFormJobsTest has the same copy, so it gets the same treatment. Its waitUntil and photo helpers, which ScanPodCameraJobsTest duplicates, move into DriverFixture. JobTestSupport.waitFor then delegates to waitUntil. One difference there: a timeout now fails through check instead of JUnit fail, so the failure message changes. This test now also asserts isDriverLoggedIn, which is a stricter check than before. Running the suite should confirm the login still succeeds for this driver.